The settlement-log check in SettleBillValidator opens a query result over ism_settlelog and never closes it. Each validation run can leave a dataset resource open. The result set should always be released after it has been read, including when iteration or classification throws partway through. This matters because the validator runs repeatedly and leaked datasets pile up. How bills are classified must not change.

Right now checkSettleLog calls QueryServiceHelper.queryDataSet for sourceid and createstatus filtered by the bill ids, then walks the rows. Bills with status A, E or N go into allSucessIds. D, C and U are skipped. Anything else, null included, goes into allFaildIds. The DataSet is never closed, so it leaks on the normal path and on any exception thrown while reading rows. I could add an explicit close() after the loop, but that misses the exception path unless I wrap it in try/finally. Try-with-resources handles both paths with the least noise, so I'm declaring settleLogDs in the resource header. That relies on DataSet being AutoCloseable, which is probably the case given how it is normally used, but I should confirm it compiles.

The loop body stays the same apart from being indented into the block. The status branches and the null-as-failure rule are unchanged. Other queryDataSet call sites in the project probably have the same leak and are worth checking. A test should confirm that the dataset gets closed after classification, also when a row read throws. It should also confirm that mixed statuses still land in the same success and failure sets as before.